The menu's player-selection code refers to each seat (the touch player, Ms Eliza, Mr Simon, Mr Ace, Mr Lucas, Ms Lucy) by the bare numbers 0 to 5. The same numbers recur in the HUD score table, game setup and dragon animations. A reader cannot tell which number means which character without checking button names, and a typo in one place would silently highlight or toggle the wrong player. I want every seat referred to by a clear, shared name, with exactly the same behaviour: the same selection strings, ordering, highlighting and minimum-two-players guard.

Today `Menu` keeps the selection as a char array of digits. The initial highlight loop runs `Character.digit(c, 10)` and switches on 0 to 5 to colour the matching button gold. Each of the six button listeners repeats one pattern with its own literal. `touchDown` refuses the press when the selection has length 2 and already contains that seat, so the pair can't shrink. `touchUp` either removes the seat's digit with `replace(String.valueOf(n), "")` or inserts it after the last char whose digit is smaller, via `StringBuilder.insert(insertIndex, n)`. The logic is right. The problem is that the literal n appears five times per listener, and nothing ties it to the character whose button it sits in.

I plan to name the six seats with shared constants in `Constants`: `PLAYER`, `MS_ELIZA`, `MR_SIMON`, `MR_ACE`, `MR_LUCAS`, `MS_LUCY`. Then I replace each literal in `Menu` with the matching name. The same numbers appear in `Hud`, in the `CardGame` setup switch and `onlyAi` check, and in `Dragon`'s `portalKey` switches. Those get the same treatment so every file agrees on one mapping. Other spots in the project that use these literals still need a look.

I considered an enum, since it is the more obvious type for a fixed set of characters. But the selection is stored and passed around as a string of digit chars. `ComputerPlayer` and `Dragon` take an int, and the insertion logic depends on numeric ordering through `Character.digit`. An enum would mean converting at every boundary and probably touching how the selection is saved. Plain int constants keep the encoding as it is. They also work as `case` labels, provided they are `static final int` fields with literal initialisers, so I need to declare them that way or the switches won't compile. Char constants like '0' would not fit either, because `Character.digit` returns an int, and the switches and the "digit < n" tests compare that int against the seat number.

There are edge cases to keep. The constants must have the values 0 to 5 exactly and stay single digits, because the selection string is one char per seat. A two-digit value would break `contains`, `replace` and the per-char `Character.digit` walk. In the `PLAYER` listener, the loop test becomes "digit < PLAYER". That only remains correct while `PLAYER` is 0: non-digits give -1 and still count as smaller, as the comment says. The insertion comments ("135" plus 0 becomes "0135", "035" plus Eliza becomes "0135") must stay true. I am careful to replace the seat literal only. The `[0]` and `[1]` indexes into `getScore` in `Hud` are games and rounds columns, not seats, and they stay as they are. The length-2 check is also not a seat and stays unchanged.

Since this is a renaming, nothing observable should change: the highlight colours, the sounds, the stored selection and which computer players and dragons are created. Compilation is the first check, because any case label that isn't a constant expression fails outright.

A test should pin the toggle behaviour for each seat. Inserting 0 into "135" gives "0135", and inserting Eliza into "035" gives "0135". Toggling off removes only that seat's digit. `touchDown` returns false when the selection is two chars and contains that seat. A second test should check that each constant has its expected value, 0 through 5, so a later edit to `Constants` can't quietly remap a button to the wrong character or dragon.